The injector for ParkedHistoryPresenter does not fit the framework's dependency injection. It declares an interface named only f.b, and its image-loader and app-manager setters take types whose names (com.jess.arms.c.e.b, com.jess.arms.d.e_2) are unclear. So it cannot serve as a standard Dagger MembersInjector. I want it to be a real MembersInjector<ParkedHistoryPresenter> that, given providers, fills the presenter's error handler, application, image loader and app manager. Its setters should take the framework's ImageLoader and AppManager types. That way presenters built through the component get every field populated.

Today the class holds only static helpers. Each one assigns a single field of the presenter directly. Two of them take parameter types whose names are unclear, and the class claims to implement f.b, which is not a type I can reason about. Nothing in the class can inject a whole instance. It keeps no providers, and there is no method that takes a presenter and populates it. Any component that wants to hand this object to Dagger as a members injector has nothing usable.

I'll make the class implement dagger.MembersInjector and give it four final Provider fields: RxErrorHandler, Application, ImageLoader and AppManager. A constructor takes those providers. The required injectMembers method pulls one value from each provider and routes it through the existing static helpers, in the order error handler, application, image loader, app manager. I keep the static helpers public and reuse them rather than writing the fields inline. Generated component code probably calls them directly, and the doc comment already promises that null is stored as is and that a repeat call overwrites. I switch the two odd parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which I expect match the presenter's declared field types; that still needs a check. Each injectMembers call invokes get() again, so scoping remains the providers' concern.

The sibling injectors for ResetPwd, ApplyChangzu, Charge and AllLoan get the identical treatment, and other presenter injectors probably need it too. Whatever constructs these injectors must now pass the four providers. A test should build the injector from stub providers, call injectMembers, and assert that all four fields hold the provided values. It should also confirm that calling the static helpers with null leaves the field null.